The screen for the zxqygz stock transaction uses its own local class to carry preset stock data. This applies both when it opens frame 3304 and when it receives a value back. The app already has a shared stock-info struct for this kind of GZ data, so there are two parallel types for one thing. Values built with the shared struct are probably not recognised here, so preset mode never starts for them. The screen should send and accept the shared struct, and preset seat, account, code and labels should still populate as before.

Today the parameter handler checks whether the incoming value is a `PresetStockInfo` before the plain `StockInfo` check. If it is, the handler casts it to `EQBasicStockInfo` for `currentStockInfo`, makes a copy, and looks at `type`. Only "3304" switches on `isPresetMode`, disables price changes, and copies `seat`, `account`, `code`, `priceLabel` and `quantityLabel` into the preset fields. On the sending side, when `zxqygz_xyd_zqdm` is nonzero, the goto action for frame 3304 carries a `PresetStockInfo` built from the frame and the text in `stockCodeInput`. When the flag is 0, it carries just an `EQGotoParam` with the frame.

The trouble is that `PresetStockInfo` is a private, one-off type. The app's event struct package already has `EQGZStockInfo` for GZ stock info. Any code that hands this screen an `EQGZStockInfo` probably fails the `instanceof` test and falls through to the ordinary stock-info branch, so preset mode never engages. Adding a second `instanceof` branch would keep both types alive and keep the duplication. I'd rather switch both the producer and the consumer in this class to `EQGZStockInfo` and drop the import of the local class.

The field names differ, so each read has to be mapped. `mframeId` plays the role of `type`. `mxiWei` maps to the seat and `myueDingHao` to the account. For code, price label and quantity label I'm reading `mAccount`, `mWtAmount` and `mPrice`. Those names don't obviously match their meaning, so I still need to check against how `EQGZStockInfo` is filled by its constructors and by other callers that each one holds the value I expect. If they don't line up, the preset labels would show the wrong data. I also need to confirm three more things. `EQGZStockInfo` must have a copy constructor and a `(frame, code)` constructor with the same semantics as the old ones. It must extend `EQBasicStockInfo` so the cast still holds. It must also be a `StockInfo` subtype, because the ordering comment depends on that. I'll update that comment and the one next to the goto call so they name the new type.

Edge cases stay as they are. A non-"3304" frame id still skips preset mode but still sets the stock on `stockWdmmView`. A flag of 0 still sends no stock object at all. Price editing stays disabled until `clear()` ends preset mode. The `type` comparison uses a constant-first `equals`, so a null `mframeId` is still handled.

A test should feed an `EQGZStockInfo` whose `mframeId` is "3304" and check three things: preset mode is on, price editing is off, and each preset field holds the expected value. It should also feed one with another id and check that preset mode stays off while the stock is still set. Finally, with the flag nonzero, the outgoing goto param should be an `EQGZStockInfo` carrying the typed code.